The generated view-model factories, ProfileViewModel_Factory among them, declare their dependency providers with a type imported from an `unnamed` package, `InjectedProvider`. Where that type comes from is unclear. It is not the provider type the rest of the Dagger setup works with. As a result, the factories probably do not compile or cannot be wired into the component. The same problem appears in the Main, Home and DocumentDetail factories, and probably in others. Every factory should accept and store Dagger's own provider type, so the dependency graph builds and view models are created as before.

ProfileViewModel_Factory stores five providers as fields: onboarding, billing, edo, sign registry and customer context. Its private constructor and its static create() take the same five. get() calls each provider, casts the result to the matching repository type, and hands the five values to newInstance. All of these are declared as `unnamed.InjectedProvider`, while the class implements `dagger.internal.Factory`. The provider type is the odd one out. Whatever calls create() probably passes Dagger provider instances, and those will not line up with a type from an unrelated `unnamed` package. The fix is to use `dagger.internal.Provider`, which sits beside the Factory import.

I am swapping the type name and keeping everything else as it is. The fields, constructor, create() and get() keep their names, order and parameter positions. The body of get() stays the same, with the same casts and the same newInstance call. I could write a local adapter that wraps Dagger providers as InjectedProvider. That would keep an unclear type alive and add a layer for no benefit, so I am not doing it. The comment in get() names the provider type, so I update it to say Provider. Otherwise it would describe a type the class no longer uses.

The same substitution is needed in every factory that imports InjectedProvider. MainViewModel_Factory and HomeViewModel_Factory use it raw, like this one, and HomeViewModel_Factory's create() doc comment also names the type, so that text changes too. DocumentDetailViewModel_Factory uses it with type arguments such as `<DocumentsRepository>`, so the replacement has to be generic as well. Dagger's Provider is generic, so that file keeps its type parameters. In some files the import sits above Factory and in others below, and either order is fine. After this, I still need to search the project for any remaining reference to `unnamed.InjectedProvider`, including the generated component, so nothing is left pointing at it.

A test should build ProfileViewModel_Factory through create() with five Dagger providers, each returning a stub of the right repository. It should then check that get() returns a ProfileViewModel built from those stubs, in create() order. It should also check that a second get() calls each provider again instead of reusing earlier results. Beyond that, the main check is that the project compiles with no reference to the old type.